On the recipe detail screen, tapping the button that adds the recipe to the shopping list before the recipe has loaded (for example, when the network is down) should do nothing. It should not put the recipe id into the shopping list database.

DetailActivity is probably opened with the recipe id in the Intent extra "id" and fetches the recipe from the server. The detail_B button puts that id into the shopping list through DBConn. The id is known from the start, so the click handler probably writes to DBConn whether or not the recipe data has arrived. When the request fails or is still pending, the list can end up holding a recipe the user never saw. Elsewhere that broken entry then shows up as a failed load. I want the button to act only once a recipe has actually loaded. The simplest guard is to check for the loaded recipe in the handler, rather than disabling the view, which would also need re-enabling on success.

A test should stop StubServer, build DetailActivity with id "1", click detail_B, and assert that getIds() is an empty list. The existing recipeAlreadyInTheListShowsSo test should keep passing.